The wallet's OnlineWallet$$ExternalSyntheticLambda22 class, like its siblings, names its interfaces as WalletActivity$Done and WalletActivity$Work, binary-style names that Java source can't resolve as types. The project doesn't compile as-is. These callback classes should refer to the nested WalletActivity interfaces by their proper source names so the wallet builds again.

Right now OnlineWallet$$ExternalSyntheticLambda22 declares that it implements WalletActivity$Done and WalletActivity$Work. In source, a dollar-joined name is probably read as a top-level identifier, not as a member of WalletActivity. I'm assuming Done and Work are nested interfaces of WalletActivity, since the override comments cite fyi.gh0st.wallet.WalletActivity$Done. If so, those identifiers are unresolved types and the class won't compile. The fix is to write WalletActivity.Done and WalletActivity.Work in the implements clause. I'll also update the comments on run(Object) and work() to match, although only the implements clause affects compilation.

Creating top-level WalletActivity$Done files would also make the class compile, but that would leave two parallel types. The qualified nested name is the one that actually links to the callbacks WalletActivity expects. The same spelling turns up in many sibling lambda classes, plus TradeScreen$$ExternalSyntheticLambda6 and the WalletActivity lambdas, so they need the same edit together. The real check is that the module compiles, and that an instance of this class is still accepted where WalletActivity takes a Done or Work.